The login screen displays the market terms text, but tapping it does nothing. Users should be able to tap it and read the market's terms page before they log in. A visible label that looks like a link and does not respond is confusing and leaves the terms out of reach.

The login screen sets up its click handling in one shared onClickListener. The clear buttons for username, password and code are wired to it in the init section, and its body branches on the view id. The tv_market_term view exists in the layout but is never given a listener, so taps on it are ignored. The fix fits the existing pattern. I wire tv_market_term to the same onClickListener next to the clear buttons and add a branch for its id that starts MarketTermActivity with mContext. That activity shows the terms page, which is address M of communicate_addr_info. I'd rather keep it in the shared listener than add a separate anonymous listener, because every other control already goes through it.

MarketTermActivity has to exist and be declared in the manifest, and I still need to confirm that. I use findViewById directly because nothing else refers to the view, so I don't need a field for it. A test should check two things: tapping the label launches MarketTermActivity, and the existing clear buttons still empty their fields.